The download screen's message handler is hard to read and maintain. It uses raw numbers where Android constants exist (visibility 8 and 0, toast duration 0), builds every progress string through verbose StringBuilder chains, and casts list elements by hand. Some names mislead: the counter of failed downloads is just "count", and the repository calls that load and save the VoidInfo entries are named as if they dealt with images. Please clean this up, along with the download listeners that share these fields, so the code says what it means. Behaviour, texts and message codes must stay exactly the same.

Right now the handler switches on message codes from the download loop and updates the screen. Case 100 hides the pause button, progress text, progress bar and tip with setVisibility(8) and shows the status text with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Toasts pass a bare 0 as the duration. Progress lines such as "更新进度：" plus the index plus "/" plus the sum of both URL list sizes are built with new StringBuilder().append(...).toString(), and elements come out of menuList and voidList with explicit casts to MenuInfo and VoidInfo. None of this is wrong, but it reads badly, and the comment only exists to decode magic numbers.

Nothing here is broken. The need is clarity. Some names also hide what they hold. activity.count is only raised in VoidDownloadListener's non-101 error branch and decides between "更新完成，但有错误" and "更新完成", so I'm renaming it failedCount. In the listeners the onError parameters i and s become code and message, and downloadloopthread becomes owner. voidList holds VoidInfo entries, but it is filled from dataRepository.getPendingImages() and case 301 writes back through updateImagePath. Those calls have to match the data they handle, so they become getPendingVideos and updateVideoPath. The repository class has to change with them, and I still need to check it for other callers of the old names.

I could simply add static imports or local constants for 8 and 0. Using View.GONE, View.VISIBLE and Toast.LENGTH_SHORT is simpler, and the case 200 block already calls setVisibility(View.VISIBLE), so the View import is already in place. That lets me delete the explanatory comment. For the strings, plain concatenation is the idiomatic replacement. The casts can go only if primaryUrls, secondaryUrls, menuList and voidList are declared with generic element types on the activity, so I have to confirm or add that there. The listeners drop their casts the same way and lose the now unused MenuInfo and VoidInfo imports.

The main trap is operator precedence in the concatenated text. "需要更新的总文件数：" + a.size() + b.size() would join the two sizes as digits instead of adding them, so each sum has to stay in parentheses: "更新进度：0/" + (secondary + primary) and the same in every progress update. The literal 0 in the first progress line keeps the exact old output. Writing menuList.get(primaryIndex - 1) and voidList.get(secondaryIndex - 1) instead of -1 + index changes only the order of the terms, not the value. Toast.LENGTH_SHORT is 0, so toast durations don't change either.

The rename of count must reach every place that touches it: its declaration on the activity, the increment in VoidDownloadListener, and the comment in MenuDownloadListener that says its failures leave the counter unchanged. The four completion blocks in the handler all test it and all need the new name. The repository methods get the video naming. Unrelated base-activity code gets the same treatment, with clearer parameter names and named constants (KITKAT, FLAG_TRANSLUCENT_STATUS) in place of 19 and 67108864.

A test should check that behaviour is unchanged. After message 100, the pause button, progress text, bar and tip should be GONE and the status text VISIBLE with "系统已经是最新版本 无需更新". After 200, with, say, 3 menu URLs and 2 video URLs, the text should read "需要更新的总文件数：5", not "32". Progress text after 300/301/-300/-301 should read "更新进度：i/n". After message 301, updateVideoPath should receive voidList at secondaryIndex - 1. The completion toast should depend on failedCount being above zero.